The bill form test has two copies of the steps that fill in a debt bill. The shared helper builds one. The validation test repeats the same taps and typing inline with slightly different values, only to leave out the completion date. The test should reuse one set of debt-filling steps so both stay in step when the form changes.

Right now `debtForm()` opens the add-bill screen from `navigation()` and picks `BillType.DEBT`. It types "Car Loan", sets the payment, picks `Days.FIFTEEN`, and types an interest rate of "4.5" and a total debt of "20000". It then clicks `debt_complete_date_edit` and picks "March" in the dialog that appears. The validation test needs the same form with no date so it can check the "Please select a debt completion date" refusal. Instead of reusing the helper, it repeats every field inline with "Loan", "10", `Days.ONE`, "1" and "100". That duplication will drift whenever a field is added to the debt form, and the refusal test could then fail for the wrong reason.

I'll split the helper. The part that fills every field except the date becomes `debtFormWithoutDate()`, which returns the activity. `debtForm()` calls it and then does the date dialog. The validation test passes `debtFormWithoutDate()` straight to `assertRefused`. The alternative is a boolean parameter on `debtForm()`, but that reads worse at the call sites.

The values in the refusal case change from the small inline ones to the Car Loan values. That is fine as long as those values pass every check except the date, and they must, since `debtForm()` builds on them. The test still has to pin down that the missing date alone triggers the message. No other callers need to change.